The SyncMerge object's doc comment and one inline comment are written in Chinese, while the surrounding comments are in English. That makes the merge rules harder for the rest of the team to read. Translate those comments into English, and tidy the merge function's trailing temporary variable, without changing behaviour.

SyncMerge documents its merge in Chinese. The object's KDoc says it does a union, drops tombstoned ids, and keeps the latest copy per id. Inside the function, a Chinese comment sits above maxByOrNull. The English comment just before it already explains that ties keep the local copy and that output follows each id's first appearance. So the file mixes two languages. I'll rewrite both Chinese comments in English, keeping their meaning exactly: union, filter out ids in deleted, then take the most recently updated copy per id.

While I'm in the function, the pipeline result goes into a local named map that is returned straight away. The name is also misleading, since mapNotNull yields a List, not a Map. I'll return the chain directly instead. The filter, groupBy and maxByOrNull steps stay identical, so ordering, tie-breaking and tombstone handling don't change. No callers need to change. Any existing tests on tie behaviour and deletion should still pass untouched.